When the available width is exactly equal to the width threshold, the image box falls through to the fallback branch instead of drawing the standard-sized image. A box exactly at the threshold should get the regular image, the same as any wider box. Right now that one-pixel boundary case renders inconsistently.

In ImageBoxContent's composable body, the branch after the small-image case checks Float.compare of the scope's maxWidth against ImageDimens.WidthThreshold and requires a result greater than zero. A width exactly equal to the threshold therefore skips the branch that calls SizedImage with defaults 3. Per its comment, that call leaves width and height as not given, so SizedImage substitutes ImageWidth and ImageHeight. The equal case ends up in whatever later branch follows, and that is probably not intended, since the threshold presumably marks the minimum width at which the regular image fits.

The fix is to accept a comparison result of zero as well, using >= 0. I keep Float.compare rather than switching to a raw >= on floats. Float.compare orders NaN as larger than every other value, so a NaN maxWidth still reaches this branch, just as it does today. The earlier small-image branch has its own condition, and I leave it alone. I still need to check how it relates to the threshold so the boundary value doesn't now match two conditions. A test should pin maxWidth at exactly WidthThreshold and assert the regular-size image is produced. It should also check that a value just below the threshold still takes the other path.